In the help chat, a message that fails to send shows as failed and can be resent. When the chat reloads, for example when the screen is resumed after a pause, that failed message disappears along with its resend option, so what the user typed is silently lost. A reload should still show newly received messages, and any failed message should stay on screen with its resend.

When the help chat reloads from the server, the response listener reads `chatId`, rejoins the room and takes the `messages` array. It then clears the local `messages` list and rebuilds it only from what the server returns. A message that never reached the server is marked locally with `getIsRead() == -2`, and the server has no copy of it. Clearing the list therefore drops it. A reload on resume is exactly the moment this happens.

My fix is to collect the `-2` entries before `messages.clear()` and append them after the server list is parsed, and then call `showMessages()` as now. I keep the clear and rebuild rather than merging by id, because a failed message has nothing on the server side to match against. Appending puts the failed messages at the end, which is probably where they were anyway, since they are the newest the user typed. The test should send a message while the server is unreachable and see the failed-send text. It should then restore the server, pause, add a message from Siti, and resume. After that it checks that Siti's new message appears and that the failed indicator is still there.